The message settings screen's binding class is exposed as public API of the module even though only the screen itself uses it. It also passes the collection contract to the list view under a parameter name that the list view no longer accepts. Narrow the binding's visibility and make it build again against the list component.

MessageSettingsBinding is a public class with a private constructor. It builds the settings list view from root.context and the CollectionContract it is given, using the CommunicatorMessageSettingsListTheme style, and it passes the provider through a named argument, collectionProvider. That parameter name no longer matches the list view's constructor, which now calls it contract. So I rename the named argument. The value I pass stays the same.

I also mark the class internal. The only user I know of is MessageSettingsFragment, and it sits in the same module, so this should be fine. I should still look through the module for any other callers, and check whether a public signature exposes the binding, because Kotlin would reject that once the class is internal. The fragment also needs small edits: it calls bind(layout!!), reads the contract provider through getMessageSettingsCollectionContractProvider(), and calls isTablet(). A test should check that inflate and bind still give a list with the expected id and that its contract is wired in.